The match detail options presenter no longer compiles against the navigation manager's current `show` API, because it passes the intent as a named `intent =` argument. The share-via-chat and reservation navigations should keep working exactly as before, so the match module builds again.

Three calls to `navigationManager.show` in `MatchDetailOptionsMVIPresenter` name the first argument `intent`. One is the chat-match share after posting `MatchEvent.matchOptionShareViaChat`, and two open `reservationIntent` with `NavigationAnimation.push` after `dismissSheet()`. Other match-module callers, such as the reschedule middleware, the wizard proposals presenter and the community match navigator, make the same change. That suggests the first parameter of `show` is no longer called `intent`, or may differ between overloads, so the named form fails. I still need to check the exact signature.

I could rename the label to whatever the parameter is now called. Passing the intent by position works whatever the name is, so I prefer that. The `animation =` label can stay, because in Kotlin a named argument may follow a positional one. I move the intent onto the `show(` line and leave the inner arguments and closing parentheses alone, which leaves the indentation a little uneven. Behaviour stays the same. A test should check that `show` still gets the chat-match intent built with `fromMatch = true`, and that the reservation intent gets the push animation.